The language-restart test checks that the recording service's toast follows the chosen language. It does this by stopping a recording that never started and expecting a "saved" message. That leans on a misleading path. The check should use a service failure that genuinely happens, so it still shows translated text.

Today the test in HomeJobsTest restarts into Spanish and checks the settings texts. It then sends "on_stop_record" to AudioRecordService, builds the service from the next started intent and runs its start command. It expects the toast "Grabación guardada". Nothing was recording, so that toast claims a save that never happened. The service's stop path probably should not, or soon will not, toast in that case. The test only wants proof that the service reads the application's resources in the new locale, so it needs a path where a toast is the honest outcome.

Sending "on_start_record" with no capture consent fits. The service cannot start without the projection grant, so it should fail with "No se puede iniciar la grabación". That still goes through the application's resources. I keep the same Robolectric.buildService and nextStartedService plumbing. The test should pin down the Spanish text of that failure toast. It should no longer rely on a save message when nothing is saved.